The app's LAN reader mishandles framing from a plug. When two complete frames arrive in one read, only the first takes effect and the second is silently lost. When a frame is split so that a piece happens to end at an escaped \"} inside the g payload, the app treats the partial text as a whole frame. Both cases should work: every frame should be applied in order, whatever the read boundaries. The framing test should pin down this behaviour instead of the old "first only" rule.

Today the reader in MySocket strips line breaks and spaces from each read and appends the text to sb. As soon as the buffer ends in "} and is longer than 10 characters, it passes the whole buffer to parseData and clears it. That has two failures. Two frames arriving together reach parseData as one string, and only the first one counts, which the current test even asserts with a fixed wait and assertEquals. And g carries an escaped JSON string, so a read that stops right after an inner \"} already looks finished. I'll refuse to treat the buffer as complete when the closing "} is escaped. Once it is complete, I'll split it at each "}{ boundary whose quote is not preceded by a backslash and parse every piece in order. The lookbehind keeps escaped content inside g from being cut. I also want a negative read length to raise an IOException instead of being ignored, so a hang-up leads to a reconnect. LanControlTest covers that part.

In this test I'll keep the existing split at character 40. I'll add a frame cut two characters before its end, so the first piece probably ends at the escaped \"} inside g, and assert that V002.002 still arrives. Then I'll send V002.003 and V002.004 in one write and wait for V002.004. Seeing the later frame proves the second frame was taken. The test is renamed to match, and the assertEquals import goes.